When the system recreates the home rank list fragment, for example after a configuration change or process death, it loses the rank type it was created with and shows the wrong category. The rank type should survive recreation so the list keeps showing its own category.

Right now HomeRankListFragment keeps rankType as a plain field defaulting to 0. newInstance sets it right after construction. The companion's own comment admits that a recreated fragment falls back to 0, because the FragmentManager rebuilds it with the no-arg constructor and only restores the arguments bundle. The fix is to back rankType with the arguments. The getter reads arguments?.getInt("rankType") with 0 as the fallback, and the setter writes bundleOf("rankType" to value). This keeps newInstance and every caller that assigns rankType unchanged.

The setter replaces the whole arguments bundle. That is fine while rankType is its only argument, but it would wipe any other argument. Setting arguments also has to happen before the fragment's state is saved, which newInstance already does. The same pattern applies to the sibling rank, video-rank, powerful-list and category fragments, and those with default 1 need that default passed to getInt. The companion comment needs updating. A test should recreate the host and check that each fragment still reports the type it was created with.